BodyPanel uses throwaway local names that make two methods harder to read than they should be. In the dirty check, the property the form is compared against is called property2. In the method that reads the form, the selected combo items are called tmVO, smVO and cmVO, which do not say they are the chosen type, state and country. A reader has to trace each assignment to learn what the variable holds. I want these locals to have names that describe their contents, with no change in behaviour, matching the naming cleanup going on elsewhere in the GUI code.

In the change-detection method, BodyPanel takes the form's PropertyVO from getFormProperty. It then picks a second PropertyVO, property2. That is the table's current property if one is selected, or a freshly built PropertyVO if not. If the form property is non-null and not equal to property2, it sets hasChanged. The name property2 hides the fact that this is the baseline being compared against. The form-reading method casts the selected items of the type, state and country combos into tmVO, smVO and cmVO and immediately calls getId on each. Those abbreviations carry no meaning.

I plan to rename property2 to existingProperty. That is the same term I'm using for the parallel logic in ForecastingTabPanel (existingPropertyForecasting), so the two dirty checks read alike. The combo items become selectedType, selectedState and selectedCountry. That says where they come from and what they are, and it pairs naturally with typeId, stateId and countryId. I'm sticking to renaming only. I could fold the null guard or collapse the if/else into a ternary, but that would mix refactoring into what should be a behaviour-neutral rename. The existing comments already explain the default-object comparison and the read-before-set ordering.

Every use has to change together. In the dirty check that is both assignments in the if/else and both references in the comparison. In the form reader it is the cast and the getId call for each combo. These are method-local variables, so nothing outside these methods should be affected. The compiler will catch any stale reference. For tests, the behaviour to hold steady is that a default form with no row selected is not flagged as changed, an edited form is, and a read that throws (for example getId on an empty combo selection) still leaves the property untouched.